The app's theme entry points are being renamed across the codebase. The theme composable's host class is becoming AppThemeKt, and the theme accessors for colors and dimensions are changing names. The goal set detail screen's title content still calls the old theme class and needs to follow. Until every caller is moved over, the build breaks and screens can't be themed consistently.

In TitleContentLambda, classes 3 and 4 each wrap their nested content (classes 5 and 6) in the app theme. They do this by calling ThemeKt.AppTheme with a null first argument, a composable lambda built through n1.e_2.d, the composer, and the flag 48. The file imports theme.ThemeKt only for those calls. The theme file's top-level functions now live on AppThemeKt, so the old import and both call sites no longer resolve. Other screens such as GoalSelectionLambda get the same treatment, and code that reads AppTheme.getColors or getDimensions switches to colors and dimensions.

The fix is a mechanical rename. I swap the import to theme.AppThemeKt and point both AppTheme calls at it. I leave the arguments exactly as they are: the same lambda keys, the same nested class ids, the same flag value. That way, recomposition and the branching through composerImpl.O and R stay the same. A re-export shim under the old name would only delay the migration, so I update callers directly. I still need to look for any other ThemeKt references in files not yet touched. A build plus a smoke test should confirm the goal set title renders themed as before.